On the checklist mission list screen, the loading dialog stays open forever if the refresh request fails, for example when the connection drops just after adding a mission. The same happens when the server answers with no events, and a missing event list could even crash the screen. Any failed or empty refresh should show its message and close the loading dialog, so the user is not left stuck.

In ChecklistMissionListActivity.onEventMainThread, a failed APIMessage only shows its description as a toast. For event 40995, an empty events list only shows the "add an event" hint, and events.isEmpty() throws if the list is null. Nothing on either path calls DialogUtil.dismissProgressDialog(), so the progress dialog opened for the refresh probably stays on screen. The non-empty path hands the work to a background thread and reloads the list. I assume that path closes the dialog somewhere further on, but I still need to check.

My fix is to close the dialog exactly where each dead-end path ends: in the failure branch after the toast, and in the empty-or-null branch after the hint. I am also widening that branch's condition to treat null like empty. I prefer this to one blanket dismiss at the top of the handler, because that would close the dialog before the background save and reload finish. The comments should say the dialog closes on these paths. The test should cut the connection before the refresh that follows adding a mission, then check that the 40995 reply is unsuccessful and that the latest dialog is no longer showing.